The Robolectric job tests keep re-implementing the same steps. Each test casts a list to RecyclerView to reach a row's view holder, and each spells out the login screen step by step: type the phone, type the password, submit, wait for the main screen, follow it. The home test does both. These copies drift apart and make every test longer and harder to read. Shared helpers should cover reaching a row, tapping a row and logging in, and the home test should use them.

Right now the home test pulls recyclerView_latest out of the home screen as a plain View. It casts it to RecyclerView and calls findViewHolderForAdapterPosition(1).itemView to reach the add-to-cart button. Then, after opening login from the drawer, it types into edt_email and edt_password, clicks btn_submit, waits for MainActivity and follows it. CategoriesTest has its own rows and tap helpers, and MyAddressTest has its own private row and confirm. These are the same ideas in different shapes. The cure is to move them into JobRun as shared helpers. JobRun already has a row-by-position helper that goes through the layout manager, and gains rows. A row helper taking an activity, list id and position, a logIn helper taking a LoginActivity, phone and password, plus tapRow and a yes-dialog helper fit there. The home test then needs only one call for each, and the RecyclerView and View imports go away.

logIn has to keep the wait for MainActivity to start before following, or the customer badge check races. The row helper should probably idle the main looper first, the way MyAddressTest's old row did, so holders exist. The assertions stay as they were: badge "1" for the guest cart, then "2" and the u_id pref after login. These tests pin down that the helpers behave the same as the inline code did.